The share-card screen's binding accessor is called `getBinding2()`. The trailing "2" means nothing and reads like a leftover. Every caller has to use that odd name, including the fragment itself, the coroutine actions that hide the progress bar and capture the image, and the Robolectric tests. The fragment and its binding factory also refer to the layout and view IDs by bare integer literals, not by their resource names. That is hard to read and breaks silently when resources are renumbered. I want the accessor to have a plain, conventional name and the resource references to be symbolic. Behaviour must not change.

Right now `ShareImageFragment` exposes `getBinding2()`, which reads `BINDING_PROPERTIES[0]` through `bindingDelegate` and casts the result to `FragmentShareImageBinding`. The fragment uses it to wire the share, next-image, next-caption, edit-name and back listeners, and to set the caption text and image. `SaveImageAction` uses it for `captureArea`, and `HideProgressAction` uses it for `progressBar`. The tests in `GreetingsTest` reach every control through it as well. The constructor passes a raw integer layout ID to `super`. `ShareImageBindingFactory` looks up each child view by a raw integer and also assigns that integer to `i` so the failure message names the missing view.

There is no functional bug here. The problem is readability and fragility. The "2" suffix suggests there is another binding somewhere, and there isn't one. The literal IDs tie the code to one particular generated R class. I'll rename the accessor to `getBinding()`. I won't add a second accessor or keep `getBinding2()` as a deprecated alias, because all callers live inside this project and a leftover alias would just keep the confusion going. I'll replace the literals with `R.layout.fragment_share_image` and the matching `R.id` names, which means importing the package's `R` class. In the binding factory I have to keep the nesting order and the "assign `i` before the lookup" pattern exactly as it is. Only the values become symbolic, so the error message still names the first missing view. In the two coroutine actions there is a local `properties` array read from `BINDING_PROPERTIES` that is never used. I'll drop it along with its `KProperty` import.

Every call site has to move together, or compilation fails. That covers the fragment body, both actions, the test class, and probably other files I still need to search for `getBinding2`. I also need to make sure each symbolic ID resolves to the same view the old literal pointed at. The layout must actually define `adContainer`, `backButton`, `editNameButton`, `captureArea`, `imageView`, `progressBar`, `nextCaptionButton` and the rest.

The existing Robolectric tests are the right guard, switched over to `getBinding()`. They check that next-caption cycles with wraparound, that next-image advances `imageIndex` modulo the image count, that the name dialog appends the greeting and persists it under `CUSTOM_GREETING_TEXT`, that share ends with the progress bar `GONE` and a chooser intent, and that back navigates to `playlistFrag` without finishing the activity. If these pass unchanged apart from the accessor name, the binding still resolves the same views.